The home page presenters and their contracts use placeholder parameter names that say nothing about what is passed. Callback parameters are called obj and i, a badge string is str, and the guide views are view and view1. In the child home page presenter, the data callback's parameter is named model, which hides the presenter's model field and forces an awkward qualified reference. The column request's argument is called columnType in one place and requestCode in the contracts, though it is handed straight to the adapter builder. I want names that say what each value is, consistent across the contracts and implementations, with no change in behaviour.

Right now the anonymous BaseModelCallback classes in the child and new home page presenters override success(RSBase obj) and failed(int i, Exception e, RSBase obj). In requestHomePageInfo, onDataLoaded takes a RSBaseData<HomePageInfo> named model. Because of that, reaching the presenter's own model needs ChildHomePagePresenterImpl.this.model, and a comment is there just to explain why. That shadowing is the real snag: it is easy to misread, and if someone drops the qualifier they get a compile error.

I'll rename the callback parameters to response and the error code to errCode. Once onDataLoaded's parameter is response, the plain model field reference works again, so the qualified form and its comment can go. I could rename the presenter field to something like mModel instead. That would match mView and mContext, but it touches every use of the field, including onColumnsLoaded and the failure path of the column request. Renaming the local parameter keeps the change small.

For the column request, the presenter calls the argument columnType and the contract calls it requestCode. It is only forwarded to buildColumnProductAdapters, and the contract's Javadoc says so. I'll call it position everywhere: the Presenter and Model interfaces, the Javadoc, and the implementation's final parameter the anonymous class captures. The Model implementation should probably get the same name for consistency, and that still needs a look. In NewHomePagePresenterImpl, formatBadgeCount's str becomes badge. In NewHomePageContract, showNewbieGuide's view and view1 become stockView and channelSwitch, and the implementing presenter should follow.

Parameter names in Java carry no binary or call-site meaning, so callers don't change. The things to watch are every use inside the renamed scopes and the anonymous class capturing position, since it stays final. Behaviour stays the same: a null data body still sends null top icons and null builder input, only errCode goes to onError, and nothing is requested without a context. A test would only need to confirm that both requests still reach the view with the same values as before. The main check is that everything compiles.